The pill button's increment and decrement halves can stay stuck in their pressed look and keep firing repeats when a touch is cancelled, for example when a parent scroll view takes over the gesture. A cancelled touch should reset the button just like lifting the finger.

Each half of NormalPillButton has a touch handler. On press it swaps to a pressed drawable and posts a delayed callback, 1000 ms, that starts the long-press repeat through listener calls like onPressDecrement. Only MotionEvent.ACTION_UP restores img_normal_pill plus the iconTop or iconBot image and calls handler.removeCallbacksAndMessages(null). When the system sends ACTION_CANCEL instead of UP, as happens when a parent intercepts the gesture, none of that cleanup runs. The drawable stays pressed and the pending runnable still fires, so values keep changing with no finger on the screen.

The simplest fix is to let both the top and bottom handlers treat ACTION_CANCEL the same as ACTION_UP by sharing the existing branch. A separate cancel branch would only repeat the reset logic. Anything in the UP branch that assumes a real release, such as a final single-step call, probably needs a check so it doesn't fire on cancel. A test should send DOWN then CANCEL on each half and check that the normal drawables come back and no increment or decrement callback fires after the delay.